Playback and app events currently reach Nielsen, New Relic and ComScore, but nothing is sent to Adobe analytics. Adobe reporting should receive the same event stream as the other analytics providers so its dashboards reflect real usage.

In CommonDependenciesModule, the method that builds the list of event reporters adds a NielsenReporter, a NewRelicReporter and a ComScoreReporter, each wrapping its own gateway, and returns the list. There is no Adobe entry, so whatever dispatches events to this list never reaches Adobe. The simplest fix that matches the existing pattern is to append an AdobeReporter built from adobeGateway, after the ComScore entry, and import it from the common.reporting package alongside the others. I'd rather not wire Adobe into a separate dispatch path, since that would split one fan-out into two.

I still need to confirm that AdobeReporter exists with a constructor taking the gateway and implements the same reporter interface, and that adobeGateway is available in that method's scope. It may need to be a parameter or a field that the module already provides. A test should check that the returned list contains an AdobeReporter in addition to the three existing reporters, and that a dispatched event reaches the Adobe gateway.